Several screens that extend the shared base activity, including the audio player, course schedule and course detail pages, read the "origin activity" value (the page the user came from) straight from a base-class member. They use it for tracking events and to set up the player fragment. The base activity should own how that value is worked out, and every screen should get it through the base activity's accessor. That way the source page is resolved in one place and reported the same way across all of these screens.

In AudioPlayerActivity the origin value is read as `originActivity` in four spots. It goes into `AudioPlayerFragment1.newInstance` when the fragment replaces `root`. It is the source argument to `TrackPoint.track` for "audioPlayerPageSwitching" and for "show" under `pageName3`. It is also the second field of the `PointParams2` passed to `collectContentPlayVm.dealContent` when a matching content id comes back from an event. CourseScheduleActivity and CourseDetailActivity read it the same way for their `TrackPoint` calls and for a call that takes `stageId`, `courseNo` and `originPageName`. The base activity is probably changing so that the value is exposed through a `getOriginActivity()` function instead of a readable property. Kotlin property syntax would not resolve to a Kotlin function, so every subclass has to call it explicitly. I could keep a property alias in the base class so call sites stay as they are. That would leave two ways to read the same thing, though, and defeat the goal of a single accessor, so I'd rather update each caller.

The nullability must stay the same. CourseDetailActivity still falls back with `?: ""` where it needs a non-null string, which suggests the accessor returns a nullable value. The audio player passes it straight into `newInstance`, `TrackPoint.track` and `PointParams2`, so those parameters must keep accepting what the accessor returns. Other subclasses that are not updated here still need a look for leftover `originActivity` reads. A test should check that the fragment arguments and the tracked "show" and switching events carry the same origin value that was put on the launching intent.